Some local names and comments in the storage code say something other than what they do. The JDBC URL builder keeps the extra connection parameters in a variable called `separator`. The "kdr" leaderboard case carries a vague "calculate separately" note. Rename and reword them so future readers aren't misled, with no change in behaviour.

In the MySQL connection method, `separator` holds either an empty string or "&" followed by the user's extra parameters. So it is the whole parameter suffix, not just a separator character. The comment above already explains the leading '&', so the name is the only thing that contradicts the code. I'll call it `extraParameters`. The rename stays inside the one method and leaves the null/blank check alone, so the URL comes out identical. The comment on the "kdr" case only says K/D is calculated "separately". I'll state what actually happens, that kills get divided by deaths below. I still need to check that the code further down really does that, including what it does when deaths are zero.

A similar rename in the punishment command loop goes along with this, since "safe" claimed more than a plain placeholder substitution does. None of this changes behaviour. A test would only have to confirm that the URL stays the same with null, blank and non-empty parameters.